The text-styling callbacks in EditActivity are hard to read. Handlers such as onOpacityChanged, onOutlineColorSelected and onColorSelected take a parameter just called `i`, so a reader has to guess whether it is an opacity percentage or a color int. Some of them also store a scaled value in a one-use local before applying it. I want these handlers to read plainly, with parameter names that say what each value means and no needless temporaries. Behavior must not change: the same alpha, outline width and colors are applied, the same picks are recorded, and the same log lines are written.

At the moment onOpacityChanged takes an int named `i`, logs it, divides it by 100 into a local float, applies that as the alpha on the selected TextView, and stores the raw `i` in selectedLayer.opacityPick. The outline width handler computes `width * 0.2f` into a local before calling setOutlineWidth. onOutlineColorSelected and onColorSelected both take `i` as a color and pass it to setOutlineColor or setTextColor, then to outlineColorPick or textColorPick. Nothing here is broken. The problem is readability: `i` says nothing about the value, and the single-use locals make these short methods look longer than they are.

I plan to rename the parameters to `opacity` and `color` and inline the scaled expressions into the setter calls. In onOpacityChanged there is one catch. The existing local float is already called `opacity`, so renaming the parameter to the same name would clash. Inlining `opacity / 100f` into setAlpha removes that local and fixes the clash as a side effect. The division stays in float math because of the `f` suffix, so the alpha is exactly as before. The raw int still goes to opacityPick, which matches the comment that the pick keeps the panel value. I will leave the existing comments about percentage and 0.2 scaling in place, since they still describe the code. The log tags stay "DrawingActivity" and the messages keep the same text, so log output does not change.

Parameter names in Java overrides don't affect the interface contract, so the listener interfaces and their callers need no edits. A test should confirm that for an input of 40 the view alpha becomes 0.4 and opacityPick stays 40. It should also check that an outline width of 10 gives 2 while the pick stays 10, and that both color picks match the color passed in. Each handler should still return early when selectedLayer is null.